The face animation frames in the handclapper scene are drawn at the wrong width: the aspect correction is inverted, so a frame with the skin's aspect comes out square and other frames are distorted. Each frame should keep its own aspect so the face is not stretched.

In FaceAnimationRenderStep, the target width comes from ratio, which is the absolute value of skin.height × frame width over skin.width × frame height. Today it is animation.height divided by ratio. That inverts the correction. A frame that already matches the skin's aspect gets ratio 1 and is drawn square, with width equal to animation.height, rather than at a hand's width. Frames with other aspects are pushed the wrong way. Multiplying animation.height by ratio and by skin.width / skin.height cancels the skin terms. The width becomes animation.height times the frame's own width over its height, so the face keeps the frame's proportions. I keep ratio, and not just the frame aspect, so the comment about matching the skin's aspect still holds. Math.abs still handles flipped, negative dimensions.

The engine test only checks that the width grows and stays at or below 1024. That would not catch this. In the ROTATING_TO_FACE step it should assert the exact width for anim4, which is 128×256: 1024 × 0.98 × 128 / 256, within 1.